The API request task no longer builds against the current shapes of the API and APIResult classes. Neighbouring code is being brought in line with those definitions, and this file lags behind: it refers to the base URL, the boot-process check and the notification check in forms those classes probably no longer offer. It also fails on a plain JVM, where requests that carry parameters cannot open their body stream. The task should compile again and behave the same on a desktop JVM as on Android, so that it can be exercised off-device.

Today the task builds its URL through a getter call, getApiURL(), and appends name(). The base must already end with '/'. If there is no base, the URL is null and requestContent reports NETWORK. Successful and 404 pseudo-URL results are built with a positional four-argument APIResult(null, 0, null, rows). The boot-process check reads isBootProcessAPI as a property. The final notification gate calls a free-standing isNotification(result). Those forms probably no longer match the current API and APIResult definitions. The other call sites under revision now use named arguments such as resultCode, time and rows, so I'll follow that. I need to check in the project that apiURL is a property, isBootProcessAPI() is a function and isNotification() is a member on APIResult.

The runtime problem is separate. The body stream is opened only when api.parameter is non-empty. Android lets outputStream be opened after connect() without doOutput set, but the JVM's HttpURLConnection refuses. I'll set con.doOutput from api.parameter.isNotEmpty() just before connect(). Setting it to true unconditionally is the other obvious choice, but it could change how a parameterless request goes out. Tying it to the same condition that decides whether a body is sent keeps the existing rule that a request without parameters sends no body.

For the result construction I'll use APIResult(rows = rows) and not copy the old nulls and zero into named slots. This assumes the remaining constructor parameters have defaults equivalent to the old positional values. I still need to confirm that, because a different default would quietly change what onPostExecute and listeners see. The isSnapshot assignment after construction stays the same. So do the DISCARD path for boot-process retries and the retryCount zeroing on 404.

Other files need to agree with this: the handler type on API becomes nullable in its last two arguments, and the chart supplier and invoker parameter names change. Any callers that still use the old names need a look. A test should run a request on the JVM with parameters and check that the body is written. It should run one without parameters and check that no body is sent. It should check that a 404 from a pseudo-URL API still gives a rows-only result. It should check that a missing base URL still surfaces as a NETWORK error.